A handful of Home tab rough edges need fixing and pinning down with tests. The home page keeps receiving events after its screen is destroyed. A scanned link to another site opens in the in-app web page, and its user agent carries the account's token and phone instead of only the plain app marker. Tapping scan with no stored user should do nothing, not open a screen. If the invite QR code screen closes before the server replies, nothing should load into it and no error toast should appear, though the code should still be cached. Each case is a crash or stray side effect.

The home tab test already drives the dashboard, the scanner, and the invite QR screen through a shared MainActivity. Each of those paths has a lifecycle or state case that nothing checks. I want a fix for each and an assertion in the existing test that would fail if it came back.

The first case is the home fragment's event subscription. HomeFrag probably registers with EventBus when it comes up, and nothing visible unregisters it when its activity is destroyed. A dead fragment that is still registered keeps getting events and touches views that are gone. It also leaks. The fix belongs in the fragment's teardown, paired with wherever it registers. To test it, I build a separate MainActivity through an ActivityController, find the HomeFrag among its support fragments, destroy the controller, and assert EventBus.getDefault().isRegistered(home) is false. Using its own controller keeps the shared main activity untouched for the rest of the test. The me page gets the same treatment in its own test.

The second case is the web page opened from a scan. The scanner already hands any http link to EyWebActivity, and the test only checked the URL extra. The user agent that EyWebActivity builds probably appends the token and phone whatever the host is. Those values are meant for our own pages only. The wanted outcome is that a page from another site gets a user agent ending in just "kln_android". The test therefore starts EyWebActivity with the same intent the scanner produced, pulls R.id.product_webview, and checks the ending. I check the suffix rather than the whole string, so the WebView's default prefix doesn't matter. Links from such a page to outside sites open in the browser, and the me tests cover that.

The third case is the scan button with no stored user. Today, after a login, the button goes to AuthActivity. When App.get().setUser(null) has happened, the handler probably dereferences the user, and that crashes or launches something anyway. The wanted behaviour is that the tap starts nothing. The test clears the user, clicks scan, idles the main looper so any posted work runs, and asserts the next started activity is null. Idling matters here. Without it, a start that is merely deferred would pass unnoticed.

The fourth case is the QR code screen closing mid-request. The request should still complete and store the code under "my_qrcode", because the next visit can then reuse it. What must not happen is the image load or an error toast firing against a destroyed activity. I reset "my_qrcode" to empty and call ShadowToast.reset(). Then I create and immediately destroy a QrcodeActivity, await the stored string equalling the expected content, idle the looper, and assert no toast text. Awaiting the cache write first means the reply has really arrived before I check for the toast. Otherwise the test could pass simply because nothing had happened yet.

The production changes live in HomeFrag, EyWebActivity, the scan click handler, and QrcodeActivity's response callback. That callback needs to check whether the activity is finishing or destroyed before it touches views or shows messages, while still saving the result. Other tests in the set probably rely on the same patterns, so I'll keep each guard narrow. The tests stay inside the existing scenarios rather than becoming new ones, because they reuse the logged-in state and server those scenarios already set up.